Ad responses fetched over HTTP GET sometimes come back with garbled characters when the body contains multi-byte UTF-8 text, such as long runs of non-ASCII symbols. Also, a body of only whitespace is treated as a successful but empty ad instead of NO_FILL. Bodies should decode correctly, and whitespace-only responses should report NO_FILL.

In DefaultRequestHandler, httpGet reads the stream into a fixed byte buffer of 8092 bytes and turns each chunk into a String as UTF-8 on its own before appending it to a StringBuilder. When a multi-byte character falls across two reads, each half decodes to a replacement character, so long non-ASCII bodies get corrupted. The emptiness check also runs on the untrimmed text and trims only when the response is stored. A body like " \n \n" therefore passes the check and is stored as an empty response instead of giving NO_FILL.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A decoder kept across chunks would also work, but buffering the whole body is simpler and the body is held in memory anyway. I'll trim before the empty check and store that same string.

The GET test should use a body long enough to cross a read boundary, such as 3000 euro signs (three bytes each) wrapped in tags with surrounding whitespace, and assert an exact match. It should also check that an empty 200 body and a whitespace-only body both return NO_FILL.